The private helpers behind the date-difference function share names with the script-level date functions (Day, DatePart, DateDiff, DateAdd), even though they compute something else entirely: the day, hour, minute and second counts between two timestamps. Reading the interval branches, a call like DatePart(number2, number3) looks as if it returns a date part, and DateAdd looks as if it adds to a date, when each really returns an elapsed count. I want these helpers named for what they compute, so the interval code is readable and cannot be mistaken for the public functions. Results must stay exactly as they are.

In the timestamp branch of DateDiff, the "d", "y", "w", "ww", "h", "n" and "s" interval codes dispatch to a private helper that takes two DbTimestamp values and returns a DbBigInt. Those helpers form a chain. Day gives whole days from day-of-year and year differences. DatePart builds hours as days times 24 plus the hour-of-day difference. DateDiff builds minutes on the hours, and DateAdd builds seconds on the minutes. Each one writes its count into cache[1] and returns that slot. The "d"/"y" branch and the "h", "n" and "s" branches rely on that write to produce the result. The "w" and "ww" branches copy the day count into a local first.

The trouble is purely in the names. Three of them reuse the names of public date functions with different meanings, and Day also reads as a date part. Inside DateDiff, the "n" branch calls a two-argument DateDiff. The string-interval overload further down also calls the three-argument DateDiff(interval, number2, number3). So one method name resolves to two unrelated behaviours depending on argument types. If a parameter type ever shifted, Java overload resolution could quietly bind a call to the wrong method. A reader has to check signatures to know which DateDiff is meant. The mismatch is worst for DateAdd, which adds nothing, and for DatePart, which extracts nothing.

I'll rename them daysBetween, hoursBetween, minutesBetween and secondsBetween, which states both the unit and that the value is a span. Another option is to collapse the chain into a single helper that takes a unit argument. That would change control flow and the order of the cache[1] writes. It would also make each step less obvious than the current layering, where each unit is the previous one plus a small correction. A plain rename keeps every computation and every side effect identical, which is what I want here.

Because the helpers share cache[1], the rename must not reorder anything. secondsBetween still has to copy the minute count into a local before cache[1] is overwritten, as its comment says, and the same holds for the hour and minute steps. The "h", "n" and "s" branches keep assigning the helper result to an unused numOfDays local. Their output still comes from the helper's own write to cache[1], followed by the bNull reset after the branches. The public three-argument DateDiff call in the string-interval overload is a different method and must keep its name. The "ww" path in that overload also switches to daysBetween.

Every caller lives in this class, since the helpers are private. Still, I need to search the class for any remaining call to the two-argument Day, DatePart, DateDiff or DateAdd. Any call I miss would either fail to compile or, worse, bind to a public overload with compatible parameters. The Javadoc above each helper already describes the new names' meaning, so it needs no rewording.

Tests should pin the behaviour at the public DateDiff level for every interval code. The documented examples make good cases. Day 360 of 2023 to day 5 of 2024 gives 10 days, and swapping the arguments gives -10. A one-day gap from 22:00 to 01:00 gives 3 hours. Spans of 13 and -13 days give 1 and -1 weeks. There should also be a "ww" case, plus minute and second cases that cross an hour boundary. This confirms the chained helpers still feed one another correctly and that cache[1] holds the right value when the function returns.